The cashout flow cannot yet take users to two screens. One asks for the name on a bank account that Plaid has just linked. The other checks the PayPal email to link as the user's PayPal account. Both steps need to be reachable so users can finish adding those payout destinations.

Today the model's navigation helpers push configurations such as AchSelectAccount and VerifyAccount(cashOutDestinationUuid), but nothing pushes a name-on-account step or a PayPal email check. The DI module still carries a note that the PayPal email check, success and name-on-account view models are not compiled yet. Those view models and scopes are now being wired in, and the root content now renders AchNameOnAccount and CashoutPaypalEmailCheck children, so the model needs entry points that push the matching configurations.

I'm following the existing pattern of one small function per destination that calls navigation.push. The name step takes an AchAccountData, because the bank account Plaid linked has to travel with the screen, much as VerifyAccount carries its uuid. The email check needs no argument, so its configuration is a plain object. The new Configuration entries and the Child mapping in CashoutRootComponentImpl have to exist as well. A test should drive the root to each screen and check that the right child is on top, with the account data passed through intact.